The thumbnail uploader compiles against blob-storage classes in a package named `unnamed`, whose methods have single-letter names such as `a`. Nobody can tell from the code what each call does: whether it creates the container, picks a blob, or uploads. The project cannot easily be built or maintained against the real Azure Storage SDK. The thumbnail upload, and the matching bookmark and video uploaders, should use the Azure Storage library's own classes and descriptive method names. Uploads should behave as before: same container name source, same blob path format, same return value.

Today `UploadImage` in ThumbnailManager reads the connection string and container name from preferences and calls `getContainer()`. It then calls `container.a()`, gets a blob with `container.a(bName)` and uploads with `imageBlob.a(fileStream, filelenght)`. `getContainer()` parses the account with `CloudStorageAccount.a`, gets a client with `storageAccount.a()` and a container with `serviceClient.a(ContainerName)`. All of these come from a package called `unnamed`. It is unclear which overload each `a` maps to, except by where it is used. I read them as parse, create blob client, get container reference, create-if-not-exists, get block blob reference and upload. I want to map each one onto the matching call in `com.microsoft.azure.storage` and `com.microsoft.azure.storage.blob`.

I could keep a local wrapper with the same short names, but that keeps the unclear surface the code already struggles with. Calling the SDK directly is clearer, and it is the same approach I am taking in BookmarkManager and VideoManager, so all three stay consistent. In the real SDK, `getContainerReference` can throw `StorageException`. So `getContainer()` has to add it to its throws clause next to `URISyntaxException` and `InvalidKeyException`. `StorageException` is already imported, and the method is probably already declared to throw it for the upload call. That needs checking against the caller's throws clause.

The blob path building, the `MMddyyyy` date folder and the database lookup stay as they are. This is only a library swap. The other uploaders need the same import and method rename. VideoManager also uses request options and retry settings that need their SDK equivalents, and other files may reference the `unnamed` package and still need a look. A test should check that the blob name returned matches the path actually uploaded to. It should also check that the container is created when it is missing, and that a bad connection string still surfaces as an exception from `getContainer()`.